The font lookup used to turn the saved font preference into a Typeface does not build. Every branch calls a method named `j` on ResourcesCompat, and that method is not part of the library's documented API. We need the preview and the reading screens to load the chosen font again: Al Mushaf, Indo Pak, Al Majeed or Reem Kufi Bold, with Al Mushaf when no preference is stored or no flag is set. The fallback to the system default typeface and the existing log messages should stay as they are.

`getSelectedFontAsync` is a suspend extension on Context. It takes an optional SharedPrefsWrapper and picks a font resource. With no prefs, with the DEFAULT_FONT flag, or when none of the flags are true, it picks `R.font.al_mushaf`. INDO_PAK_FONT maps to `R.font.indo_pak`, Al_Majeed_FONT to `R.font.al_majeed_`, and KUFI_FONT to `R.font.reem_kufi_bold`. Each branch logs under the "font_preview" tag and then loads the font through `ResourcesCompat.j(...)`, falling back to `Typeface.DEFAULT`. The method name `j` is unclear. The call that is meant is `ResourcesCompat.getFont(Context, int)`, which returns a nullable Typeface, so the elvis fallback still fits.

The fix is to call `getFont` in all six places and change nothing else. I thought about collapsing the branches into one resource-id lookup followed by a single `getFont` call. That would be tidier, but it would alter the per-branch log lines and mix a refactor into a build fix, so I'm leaving the structure as it is. The order in which the flags are checked also stays the same: DEFAULT_FONT first, then INDO_PAK_FONT, Al_Majeed_FONT and KUFI_FONT. If more than one flag is true, the first true one in that order decides the result.

`getFont` can throw `Resources.NotFoundException` for a missing resource. Nothing catches that today, and I'm not adding handling here. The same odd-name problem probably exists in other files too, so they still need a look, and so does whether this function is run off the main thread. A test should check each flag against the expected Typeface, the null-prefs case and the no-flag case returning the al_mushaf font, and that DEFAULT_FONT takes priority when several flags are set.